The equality checks in StateColors go through a helper whose name, au6d7u6e0u6d9u6eb, is unclear, so nobody can tell what comparison they make. Color equality should read as an operation of the color type itself, with the same meaning everywhere it is used.

StateColors.equals compares all seven color fields in the order 1, 4, 2, 5, 3, 6, 7. Every comparison calls au6d7u6e0u6d9u6eb.areEqual, a helper with an unclear name that says nothing about what counts as equal. RippleConfiguration uses the same helper for its single color field and relies on LongBox for its default and its toString. Color2 already owns colorToString, so a comparison placed beside it, Color2.areEqual(long, long), gives one clear home. It is plain bit equality, so two colors with the same channels but different color-space bits stay unequal.

I keep the order and the set of fields as they are and change only the receiver of each call. RippleConfiguration moves to Color2.UNSPECIFIED and Color2.colorToString in the same step. Whether hashCode in both classes still agrees with bitwise equality needs a look. A test should cover StateColors instances that differ in exactly one field, including color7, and RippleConfiguration's default color and toString.